The login screen and the fragments and activity around it call the fragment, dialog and transaction APIs through short, unclear names: `c_2`, `a_2`, `k`, `h()`, `F()`, and overloaded `a(...)` and `b(...)` methods. That makes the code hard to read and hard to check against the AndroidX documentation. It also makes every change risky, because nobody can tell what `builder.b(...)` or `transaction.b()` does without digging.

These classes should use the standard AndroidX appcompat and fragment APIs under their usual names. What users see must stay exactly the same: the same dialogs, texts, cancelability and navigation.

`LoginFragment` builds its view in `a(LayoutInflater, ViewGroup, Bundle)` and wires it up in `a(View, Bundle)`. It gets the root view through `F()` and the host activity through `h()`. Dialogs come from a `c_2.a_2` builder. From how it is used, `b(int)` probably sets the title, `a(...)` the message, `b(int, listener)` the positive button and `a(boolean)` cancelability. `a()` probably creates the dialog and `c()` shows it. Navigation goes through `h().d().a()`, which returns a `k`: `b(id, fragment, tag)` looks like a replace, `a((String) null)` like adding to the back stack, and the bare `b()` like a commit. The fragment's own `a(R.string...)` is string lookup. None of this says what it does, and the same letter means different things on different types.

I want each call mapped one-to-one onto its AndroidX name and nothing restructured:
- `onCreateView` and `onViewCreated`, with `super.onViewCreated` still called
- `getView()` in place of `F()`, and `requireActivity()` in place of `h()`
- `getString` for string lookups
- `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable` and `create`
- `getSupportFragmentManager().beginTransaction()` with `replace`, `addToBackStack` and `commit`

Moving to `DialogFragment` or to a navigation component is tempting, but it would change lifecycle behaviour on rotation and back presses. That belongs in its own change. I'm keeping this one a pure rename, so behaviour stays verifiable by reading. Since `findViewById` is generic on `View`, the explicit casts such as `(EditText)` and `(Button)` can go, except where a cast is needed to call `setText` or `setOnEditorActionListener` on the result inline.

There are a few places where the old form was odd. The "not working" help dialog uses the builder's direct show, so it becomes `builder.show()`, which is equivalent to creating and then showing. The profile-not-found message used `LoginFragment.this.a(...)` with a format argument, which becomes `getString(resId, keyword)`. The connecting dialog must stay non-cancelable, and its `dialog` reference must stay an `AlertDialog`, because the task callback probably dismisses it. The `runOnUiThread` call in the access-token path moves to `requireActivity()`. It is worth checking that the callback cannot fire after the fragment is detached, since `requireActivity()` then throws. I'll keep that check separate from this rename.

This can't be done in one file. The overrides only compile if `MainActivityFragment` extends the AndroidX `Fragment`, so that base class needs a look. `MainActivity` has to extend `AppCompatActivity`, and its own transactions get the same replace/commit treatment. `ProfileFragment` and `HashtagsFragment` use the same patterns:
- `m(arg)` and `m()` become `setArguments` and `getArguments`.
- The header title lookup through `j().g()` becomes `getSupportActionBar().getCustomView()`.
- `h()` passed to `CircleImageUtils` becomes `requireActivity()`.

Other fragments such as `PrivacyFragment` probably need the same pass. The build dependencies must include appcompat and fragment.

A test should pin down the following:
- An empty username shows the error dialog and returns without navigating.
- The connecting dialog cannot be cancelled.
- `showGameFragment` replaces `R.id.fragmentContainer` under the tag "gameFragment" without touching the back stack.
- `showProfileFragment` uses the tag "profileFragment" and adds a back-stack entry, so back returns to login.
- On a failed profile lookup, OK still opens the profile screen with "-" as the full name.
- With `loginApiClientId` configured, the text field is invisible rather than gone, and the label switches to `login_api_lbl`.